Turning the bridge-height alert on or off on the configuration screen and tapping "save and continue" has to last. The stored setting should match the switch, and the screen should show that same state when it opens again. Nothing checks this today.

The configuration screen in ModuleActivity has a height-alert switch, switchHeightAlert. Its saved value feeds Settings.getHeightAlertEnabled(), and NearObjectsAdapter reads that to decide whether to warn about a bridge that is too low. Other screens are being checked for writes that lose settings saved elsewhere. So I want a check that this one switch round-trips through save and through a fresh open of the screen. A check that only looks at the stored setting would miss a screen that shows a default instead of the saved state.

I'll loop over off and then on, so both directions count. The default could be either, and a test with one value might pass by chance. On each pass I set the switch, click buttonSaveAndContinue, and assert the Settings value. Then I rebuild ModuleActivity with the CONFIGURATION module extra, idle the looper, and assert that the switch shows the same state. I reassign the activity field so the next pass works on the new screen. No production code needs to change for this test, unless it fails.